The country settings screen no longer compiles after the package reorganisation. The athlete cursor loader now lives in the database package, and the country entity's row identifier is read through a different accessor than before. Picking a country should still clear the previously selected favourite and mark the tapped one as favourite. The screen must build again and behave exactly as it does now.

SettingsCountryFragment imports AthleteCursorLoader from the old loaders.db package. In onItemClick it first calls dbHelper.findSelectedCountry(). If that country is non-null and its id is non-zero, it resets is_fav to 0 on the matching "_id" row through countryLoader.update. It then builds a Country from the adapter's cursor, sets is_fav to 1 on that row, and calls selectCountry with the country's code name. The neighbouring fragments and adapters are already moving to com.sellelin.results.database.AthleteCursorLoader, so this import has to follow. Country's row id is probably now read through getRowId rather than getId, which is why the three id reads have to change.

I am renaming the accessor at each call site and not touching the update logic. The "_id=?" selection shows that the value used is the database row id, so getRowId fits the meaning. I should check that getRowId returns the same _id value the cursor supplies. Otherwise the oldfav!=null&&...!=0 guard and both updates would target the wrong row. A test should select one country, then another, and assert that only the second has is_fav set to 1 and that selectCountry gets its code.